The app's shared API error handling has no test. The presenters rely on it to react to failed requests, and the code that sends a user back to sign-in has nothing guarding it. Two outcomes need pinning down. An ordinary business failure, such as code "1001" with message "refused", should reach the presenter's error handler with its code and message intact, and the user should stay signed in. A token-overdue code should sign the user out and broadcast a token-overdue event so the app can return to sign-in. The error consumer also still carries a toast helper that seems to be dead code.

BaseApiErrorConsumer is the error half of how presenters subscribe to API observables, and BaseApiResultConsumer is the success half. Subclasses override handleError(T t, boolean isHandled) to react. The consumer also holds a private handleException(ApiException) that toasts the message through mView when a view exists. As a private method it looks unused, since the toast path seems to be handled elsewhere or not at all, but I should confirm that before I delete it. Removing it leaves a single place where failures end up, which is handleError.

What matters is the behaviour the rest of the app depends on. A failed response code has to turn into an ApiException carrying the server's code and message. The overdue code, BaseApiErrorConsumer.CODE_TOKEN_OVERDUE, has to clear the login state through UserManager and post a TokenOverdueEvent on the default EventBus. Nothing tests any of this today. A quiet regression would either leave users signed in with a dead token or sign them out on every business error.

I want the test to go through the real pipeline rather than build an ApiException by hand and call accept on the consumer. The mapping from a failed BaseResponse to ApiException happens in the network layer. A hand-made exception would skip that step and only prove the consumer's branching. So I add two endpoints to the test's EchoApi service, start/refused and start/overdue, and back them with the existing BackendServer, which throws Failure("1001", "refused") and Failure(CODE_TOKEN_OVERDUE, "sign in again"). This follows the existing start/busy case. The helper subscribes exactly as presenters do: a result consumer plus an error consumer built with the application context and a null view. The null view is useful in itself, because it checks that nothing in the error path touches the view unguarded.

There are a few timing and setup details. Delivery may land on the main thread, so the helper waits on a CountDownLatch in 100 ms slices and idles the Robolectric main looper between slices, up to 100 times. Once the loop ends it asserts that an error was handed on, which also means an unexpected success fails the test instead of passing silently. The EventBus subscriber has to be a public static class with a public @Subscribe method, or registration will reject it. I unregister it in a finally block so a failing assertion cannot leak it into other tests. The user is signed in first with setTokenAndLoginStatus("tk-2", true), so that a sign-out is something the test can actually observe.

The assertions run in order. For the refused call, the handed error is an ApiException whose getCode() is "1001" and whose message is "refused", the user is still logged in, and no overdue event has arrived. For the overdue call, the helper still requires the error to reach handleError. The subclass therefore keeps its chance to react, and the check is that the global handling happens in addition to that, not instead of it. After the call, isLogin() is false and exactly one TokenOverdueEvent has been received, which catches any double posting.

The test file needs new imports: Looper, the two consumers, ApiException, TokenOverdueEvent, EventBus with Subscribe, and the list and concurrency utilities. Whether the consumer's current overdue branch already meets these assertions, or needs small adjustments beyond removing the dead toast helper, is something to settle once the test runs against it.